The splash screen no longer fits the project's updated reward model and request API, so the app does not build. It still uses the old way of marking a reward as claimed and builds request maps whose value type no longer matches what the calls expect. It should compile again with exactly the same behaviour: rewards stored from the splash flow are still marked claimed, and requests carry the same fields.

In two places the splash screen copies rewards from the server response into a list. In one it reads only `it[0]`; in the other it reads `response`. In both it marks each reward claimed by calling `set_claimed(true)`. The Reward model now exposes the flag as the mutable property `is_claimed`, so I assign `is_claimed = true` instead, as the other activities do. Three request builders create `HashMap<String, String?>` holding `user_id`, `device_id` and `app_version`, two of them as the literal "208". The receiving calls probably take non-nullable values now, so I declare the maps as `HashMap<String, String>` instead of casting or filtering at each call site.

The risky edge is nullability. With non-null values, `prefRepository.getUserId()`, `getDeviceId()` and the `userId`/`deviceId`/`appVersion` parameters must all be non-null. I still need to check their declared types. If any is nullable, it needs an explicit fallback rather than `!!`, so the splash flow cannot crash. The comment about "208" and device_type "A" staying in step across every map still holds.

A test should confirm that rewards saved from the splash flow come back claimed, and that each request map contains the expected keys and values.